The playlist error callback and the field it writes carry "html" names, yet they hold the stream's location, not HTML. The misleading names make the error path hard to follow. They should be renamed to reflect what they store. Behaviour stays exactly as it is.

Today the listener's onError takes a parameter called html. When the error is ERROR_NO_PAGE or ERROR_BAD_HTML, it stores that value in the owner's lastBadHtml field, and it drops every other error code. The interface's own javadoc already describes the parameter as the stream's location. So the name, not the value, is wrong. I'm renaming the parameter to location and the owner's field to lastBadLocation, and updating the inline comment to match. The condition and the assignment stay as they are.

The rename has to be consistent across files. The TrackInfoLoader.PlaylistListener signature and its javadoc need the same change. In the activity, the field declaration and the saved-state restore that sets it both need updating. I'm deliberately keeping the bundle key "LastBad7Html" so that previously saved state still restores. The code that writes that key also needs checking so it uses the new field. A test should confirm that only the two listed error codes set lastBadLocation and that other codes leave it unchanged.